The comments explaining how shared battle experience is scaled and split among party members refer to a "combo" value. No such variable exists in this code, because the amount being scaled and divided is game.battleExp. The comments should name the real field so readers are not misled when working on experience distribution.

The code scales game.battleExp by party size. It multiplies by 150/100 for two members and applies a further branch for three. It then loops over the three party slots. Each slot with GameState.partyFlags[k] equal to 1 and memberState[k][0] not equal to 7 gets battleExp divided by fighters added to GameState.exp[k]. The comments above the scaling and inside the loop call the quantity "combo". That word matches nothing in the lines they describe, so it probably lingers from an earlier naming. It makes a reader hunt for a nonexistent variable.

I only replace "combo" with "battleExp" in the two comments. The worked numbers stay as they are: 100 becoming 200 with three members, and 200 split into 100 each for two fighters. The code itself stays untouched. Behaviour does not change, so no test is needed beyond confirming it still compiles. I should still check the rest of the file for other stray "combo" mentions.